The callback and helper methods across the app carry odd numbered names: onSuccess3, onFailure2, vibrate2, getString2. They read badly and are easy to mistype. Callers, including the PIN verification screen, should use plain names like onSuccess, onFailure and vibrate, so the code reads naturally and new callers know what to call.

The PIN verification screen posts the login request through ServiceUtils.sendRawRequest with an anonymous ResponseCallback that overrides onSuccess3 and onFailure2. Its delete button's click handler calls VibrationHelper.vibrate2. The suffixes carry no meaning I can find, and the same pattern shows up in PINActivity, OTPActivity, SummaryCallback, ViewUtils and CorporateInfoAFragment, along with PreferenceStore.getString2. Renaming only the callers would break the build. The ResponseCallback interface and the VibrationHelper and PreferenceStore declarations have to be renamed in the same step.

I rename everything at once rather than keep the numbered names as deprecated aliases. An interface alias would force every implementer to carry both methods, and no caller needs the old names. The bodies stay as they are. The failure handler still dismisses the loading dialog and logs, and the success handler still parses respMsg. Because every @Override annotation is checked by the compiler, a clean build, rather than a unit test, is the real check.